The DataEye analytics wrapper has sloppy parameter names. The lifecycle callbacks call their argument "activiy", a misspelling. The constructor names its parameter mContext, which shadows the field of the same name, so it reads as though the field is being used. This is part of a wider cleanup of typos and confusing names across the SDK wrappers. Behaviour must not change.

In DorvaZoDataEyeImpl, onResume and onPause take "Activity activiy" and pass it to DCAgent.onResume and DCAgent.onPause. The other lifecycle methods, onRestart, onStart, onStop and onDestroy, use the same misspelled name and have empty bodies. The constructor takes a DorvaZoBaseGameActivity named mContext, which shadows the private Context field. The assignment therefore needs "this.mContext = mContext". The next line, mContext.addFullLifeCyscleListener(this), quietly relies on the parameter's static type, because the field's type is Context. That works, but a reader can easily think the field is meant. I'll rename the lifecycle parameters to "activity" and the constructor parameter to "activity". Then the assignment no longer needs "this." to disambiguate, and the listener registration clearly uses the activity-typed argument.

addFullLifeCyscleListener is also misspelled, but I'm leaving it alone. It is declared on the base activity and probably called from other wrappers such as the Umeng one, so renaming it is a cross-file API change, not a local cleanup. Parameter names are not part of any call site, so nothing outside this class has to change. There's no behaviour to test beyond confirming it compiles. At most, a check that constructing the wrapper still registers it as a listener and that onResume and onPause still forward the activity to DCAgent.